The year-card tests, like several other screen tests, each keep private copies of the same album-picking helpers. One turns a file into the album's answer to a pick. The other makes an empty temp file with File.createTempFile that lands outside the app. The copies drift apart (album in one test, albumOf in another), and the faked pictures are empty files in the system temp directory rather than real files in the app's storage. Every test that picks a picture should use one shared way to fake the album's answer.

Today YearCardsTest answers the image pick by calling add.onAction(1001, album(picture())). picture() makes an empty temp file through File.createTempFile("picked", ".png") and marks it deleteOnExit. album() wraps its path into a one-element ArrayList of AlbumFile, with the same path as the thumb path. The crop result Intent then gets another fresh temp file path under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". GymStaffTest carries the same two helpers word for word. GymApplyTest has its own albumOf plus picture. That duplication is the real problem, and the empty files in the JVM temp directory make it worse, since they sit outside the app's storage.

I put a protected static picture(String name) on the JobTest base class. It writes a small file into the Robolectric application's cache directory and returns the ArrayList<AlbumFile> directly. Tests can hand that straight to onAction. For the crop result they take get(0).getPath(). I could have kept a File-returning helper next to a separate wrapper, but every pick caller wraps immediately, so returning the album list is simpler. Because the file has a fixed name, calling picture("picked.png") twice writes the same path again instead of making a second temp file. The pick and the crop then point at one file, which is fine here and probably closer to what the screen expects.

In this file the private album and picture helpers go away, along with the imports they alone needed: AlbumFile and File. The View import goes too, and I need to check that nothing left in the file still uses it. GymStaffTest and GymApplyTest need the same swap. The test should still pin down that the add screen goes through pick, crop and submit exactly as before, with only the fixture source changed.